The ODF text importer no longer compiles against the document reader it uses. The reader's style table now returns the common style base type from `findStyle`, and its `xmlReader` field is typed as the project's `XmlReader2`. The importer still stores these results in locals of the older `StyleEntry` and `OdfXmlReader` types. Paragraph outline levels, span attributes and ruby text should all import exactly as before. The importer just needs to build again with the reader's current member types so ODT text import works and the module compiles.

The importer works against the reader's style table in three places. It looks up the "Outline" style, a "ruby" style and a "text" style through `odfDocumentReader.tableContext.findStyle`. Each time it stores the result in a `StyleEntry` local and then narrows it with an `instanceof` check to `ListStyleRef`, `RubyStyle` or `TextStyle3`. If the result is not that subtype, the local becomes null. In the span case it also copies `odfDocumentReader.xmlReader` into an `OdfXmlReader` local. The reader now declares `findStyle` as returning `StyleBase` and the field as `XmlReader2`, so those assignments no longer type-check. That is the whole failure.

I could cast at each call site. I could also add adapter methods on the reader that return the old types. Both would bring back names the reader no longer speaks in, and they would hide mismatches instead of surfacing them. The smallest honest fix is to declare the locals with the types the reader actually exposes. That means `StyleBase` for the three lookups and `XmlReader2` for the span reader. The `instanceof`-and-cast lines stay as they are, so the null handling is unchanged. Behaviour is the same whenever a style is missing or of the wrong kind: the outline level is simply not applied, or the ruby state keeps its defaults.

Some points still need a look, because each of these lines compiles only if they hold. `ListStyleRef` already extends `StyleBase`, but I still have to confirm that `RubyStyle` and `TextStyle3` are subtypes of `StyleBase`. I also have to confirm that `XmlReader2` offers `hasNext` and `getName` and can be passed where `readStyleName` expects an `XmlPullReader`. The ruby block keeps its `XmlPullReader` local, which is probably fine since other parsers assign `xmlReader` to that type. A test should pin down two things. First, the module builds. Second, importing a paragraph with an outline level, a ruby annotation and a styled span produces the same model as before, including when the named style is absent.